The room ranking list fragment, like several other room blocks, points at its layouts, default avatar, medal images and panel backgrounds with raw integer resource ids rather than named resources. Those numbers are generated at build time and shift whenever resources are added or removed, so the ranking list can inflate the wrong layout or show the wrong images after an unrelated resource change, and nobody can tell from the code what is meant. Every resource reference should use its resource name, and the screen should look and behave exactly as it does today.

Today RoomRankingListBlock returns a bare number from getLayoutId. The adapter's onCreateViewHolder inflates three numeric layout ids, one for view type 1003, one for 1004, and one for everything else. Each holder passes 2131689817 as the placeholder when loading the avatar into ivHead, ivHead1 or ivHead2. The side-cell holder picks a medal for ivRanking and a background for viewPanel1 from a pair of numeric ids, one pair when position is 0 and another for any other position. Other lookups in the same file already use named ids like R.id.ivHead and R.id.tvWealth2, so the file mixes the two styles.

Resource ids are assigned by the build, so a number baked into source is only correct until the resource table changes. Once it shifts, the code still compiles and quietly points at some other layout or drawable. That is the failure I want to rule out. There are no runtime lookups by name here, and I am not adding any. The fix is to write the symbolic R reference that the number stands for today, so the build keeps it correct.

The point of the work is that the change is mechanical. For every literal I have to find the name that currently owns that value in the generated R class, and not guess from the holder's name. The 1003 and 1004 cases need the most care. RankingHeadViewHolder and RankingHeadTopViewHolder have names that do not obviously line up with item_ranking_head_top_view and item_ranking_view, so I'll copy the mapping straight from the numbers rather than "tidy" it. Reordering would change which layout each holder gets, and its findViewById calls would then probably fail. The avatar placeholder 2131689817 appears three times and should become R.mipmap.ic_pic_default_oval in all three. The medal and panel pairs become R.mipmap.room_ranking2 with R.drawable.num_bg_03d7 for position 0, and R.mipmap.room_ranking3 with R.drawable.num_bg_03d8 otherwise. The branch on position == 0 stays as it is.

The same cleanup applies across the room blocks. RoomMessageListBlock has dialog strings and holder layouts. RoomMessageList02Block has its layout, a fallback background, strings and colors. RoomRedPackBlock has cover images and the same default avatar. I'll use the same shared names wherever the same number occurs, so that item_message, item_user_level and ic_pic_default_oval are spelled identically everywhere. After that I still need to search the project for any remaining literals in the 2131xxxxxx range.

A test should pin down that the ranking list looks the same as before. The block should inflate its own layout. View types 1003 and 1004 and the default type should each produce a holder whose expected child views exist. The cell at position 0 should show the second-place medal and its panel background, and other positions the third-place ones. A missing avatar should fall back to the oval placeholder. A build with an extra resource added should not change any of that.